The Restore action on the archive screen and the pair action from the pairing sheet exist only inside composable lambdas. The callback object that runs them should call each action directly, so the behaviour lives in one named, reusable place rather than being tied to the screen's composition.

Right now `ContextStateBundleThunk.invoke` switches on `kind`. Case 0 calls a nested lambda helper under `ArchiveScreen`. The default case calls a `pairSheet` lambda helper under `RootContent`. Each case returns whatever that helper returns. I want both branches to call top-level functions in their files. For restore, `ArchiveScreen` has to keep its `MutableState` holders (`selectingState`, `selectionState`, `pendingDownloadState`, `askMeteredState`) as values so they can be passed in. `restoreSelected` then reads `rawState` and keeps the existing behaviour. It clears the selection, leaves selection mode, and defers the download behind the metered prompt when `Net.mustAskMetered` is set.

On the pair side, the branch first sets `stateA` to null, which probably dismisses the sheet. It then calls `pair` with its own argument order. I still need to add or check that `pair` exists in the root file. Each branch returns `H3.o_2.a` explicitly, whose meaning is unclear but probably the unit value. A test should pin down that kind 0 enqueues or defers the restore and resets the selection, and that the default clears `stateA` before pairing.